The plate and purchase-date dialogs in RegistCarInfoActivity are built with raw numeric theme IDs. Those numbers break silently whenever resources are regenerated, so the dialogs can lose their styling or pick the wrong theme. They should use their named styles so the look stays stable across builds.

Right now showPlateDialog creates its Dialog with the literal 2131296428, and showDatePicker uses 2131296426. These are resource IDs frozen as integers. They only mean something for as long as the generated R class assigns them the same values. Adding or removing any style can shift the numbering, and then the dialog quietly gets a different theme or fails to resolve one. The fix is to reference the styles symbolically: R.style.plate_dialog for the plate picker and R.style.dialog_common for the date picker.

I still need to confirm that those two style names exist in the styles resources and that the mapping is correct, meaning plate_dialog is the one the old 2131296428 pointed to. If they don't exist yet, they have to be defined, which is probably part of the accompanying resource changes. The rest of the file probably has other hard-coded IDs worth a grep. A quick manual check should pin down that both dialogs still open with the expected window styling.